The new-building dialog relies on accessors that the project's scene2d and libGDX APIs no longer offer. It asks the stage for its viewport width directly and walks the blueprint id list through short, unclear accessor names. The dialog should size itself and center horizontally across the full visible width, and list every blueprint of the requested type, using the current APIs, so it compiles and behaves as before.

Today the constructor sizes the dialog with game.stage.getViewportWidth(), sets the container to the dialog's width, and places the dialog at X = (viewport width − container width) / 2, which comes out to 0. populateBuildings loops over blueprintData.ids using a count called b and an element accessor called a(i). It is unclear what those names mean. The intent is plainly the usual Array size and get. The stage's viewport-width shortcut is gone, so I read the width from getViewport().getWorldWidth(). That is the world width the UI is laid out in, and it is the same source BuildingDialog switches to. For the loop I use ids.size and ids.get(i). The bound stays exclusive, and the lookup into blueprints is unchanged.

The centering math keeps the same shape. Both terms now use world width, so X still resolves to 0 and the comment stays accurate. The filter on vo.type and the special case for "main_floor" are untouched. Other callers across the project probably need the same migration, and I still need to check them. A test should open the dialog for a building type and confirm three things: it spans the viewport world width, it sits at X 0, and it lists exactly the matching blueprints, including the first and last ids.